The page base class has had its layout field, width helper and lifecycle hooks renamed, and the web page no longer builds against it. Its overrides point at methods that no longer exist, and it uses the old layout field and width helper. The page needs to follow the new API and keep its behaviour: it shows a web view with a progress bar under it and loads its URL only when its view is built, not when it is constructed.

Right now WebPanel's constructor clears `contentLayout`, makes it vertical, and adds the inflated `container` at MATCH_PARENT with `progressView` after it. The bar's width comes from `getPanelWidth()`. It overrides `buildView()`, which calls `webView.loadUrl(url)`, and it has an empty `onStop()`. The sibling pages have moved to `loadView()`, `refreshTable()` and an inherited `container` layout field, and they use `submitTransfer()` where they once used `onEnter`. Every method here is marked `@Override`, so the old names now fail to compile rather than quietly becoming dead methods. I rename the two hooks and switch the width call to `getContentWidth()`, keeping the bar height from `progress_ctrl_height`.

The layout field is the awkward part. WebPanel already declares its own `container`, the RelativeLayout that holds the WebView. If I wrote `container.addView(...)` here it would resolve to that field and try to add the RelativeLayout to itself. So I use the constructor parameter `panel` directly, which is presumably what the superclass stores as its layout. That still needs a look in TradePage to make sure it is the same object. A test should check three things: `loadUrl` is not called until `loadView()` runs, the web container comes before the progress bar in a vertical layout, and the bar is as wide as the content area.